Offline login lets in anyone who types the stored user's email. The password field is ignored. The typed password should be checked against the one used at the last successful online login, so offline access needs both the right email and the right password.

Today showLoginResult keeps the token, the email and the user id from a successful login answer. It then loads the profile on a background thread and opens the home screen. Nothing about the password is kept. The offline branch in MainActivity therefore has nothing to compare the typed password against, and it only matches the email with the stored current user. Since showLoginResult already receives the password and runs only after the server accepts it, it is the natural place to record it. I call prefs.setPassword(email, password) next to setEmail, before the thread starts. The preferences side stores a salted PBKDF2 hash, not the raw string, and isPassword recomputes it for the offline check. I update the doc comment to mention this.

PreferencesManager.clear() has to keep this hash on logout, or offline login would never work after a logout. MainActivity's offline condition also needs the isPassword call. Facebook login probably never reaches this path with a password, and that still needs a look. A test should do an online login, clear the preferences, then go offline. It should check that a wrong email is rejected, that the right email with a wrong password is rejected, and that the right pair opens HomeActivity.